When a norm opened from the favourites has no text stored locally, the screen never fetches it. The spinner probably keeps turning over an empty page, and the text is never saved for later visits. When the download fails, for example with no connection, the user gets no explanation. Adding such a norm to the favourites before its text has arrived should still work. Favourites should always get their missing text fetched and kept. A failed fetch should tell the user that the document is unavailable and to check the connection or try again later.

Today, `ResultActivity` reads the norm's text with `readDataBase(keyNorm)`. If the text is empty, it starts `normPostRetreiving` only when `addFavFlag` is false. A favourite whose row was saved without text therefore never downloads anything. Apart from `onPostExecute`, which never runs here, the `else` branch is the only place that hides the spinner, so the screen probably sits with the spinner visible and no text. Yet `onPostExecute` already has code that writes the downloaded text back to the favourite's row. That code can only run for favourites, and they are never downloaded. So the guard contradicts the write-back, and I'm dropping it: an empty local text always triggers the download.

The failure path is the second gap. The task's `doInBackground` only prints a `JSONException`. `onPostExecute` then hides the spinner and, for a favourite, writes whatever `descr` holds into the row, which could be half-parsed or null. I'll set `descr` to null on a parse failure. When `descr` is null, `onPostExecute` shows a long Toast saying the document is unavailable and asking the user to check their internet connection or try later. The write-back happens only when text actually arrived. I'm also adding a `finally` that shuts down the `httpClient` connection manager so every attempt releases its connection. The other exception handler only prints. With no connection, I expect `descr` to still be null, but that needs a check.

Once a download can fail, the user may tap the add-to-favourites buttons while `descr` is null. Both insert paths put `descr` straight into `texto`. I'll store an empty string instead. That empty text is exactly what makes the next visit download it again, which ties the two fixes together.

A test should open a norm while the service is offline. It should assert that the latest Toast is the unavailable-document message, tap the favourite control, and check that the title is now among the favourites. Ideally it also confirms that a favourite with empty stored text fetches and stores its text once the service responds.